The same job, turning a failure into an error code for the screen, goes by several names across the view models: toErrorCode, translate, convert and map. Readers cannot tell whether these behave alike. The conversion should have one clear name everywhere, including in the social registration phone-number screen, with no change in behaviour.

In SocialRegPhoneNumberViewModel, the RegistrationSubmitter error callback posts errorMapper.toErrorCode(it) to errorCodes. The network-error branch posts errorMapper.translate(ErrorTranslator.create()) to errorMessage. These are two names for what is probably one conversion from a throwable to an ErrorCode. Other screens call the same idea convert or map, which hides the shared contract. I am renaming it to the one name the mapper classes now expose, exceptionToErrorCode. I am not adding a separate wrapper per screen, because that would keep the duplication.

Only the method name changes. The network case still posts to errorMessage, not errorCodes, and the limit-exceeded and validation branches stay as they are. Other callers need the same rename: SmsSender, SmsSubmitInteractor, RestoreLoginInteractor, AuthSdkPresenter, SocialViewModel and the account selector classes. I still need to check that ErrorTranslator.create() yields something the renamed method accepts. A test should pin down that a network error still posts a message to errorMessage, and that a thrown exception still reaches errorCodes with the same code as before.